On the add-invitation form, once a valid end date and time are picked, moving the start date or time past the end still lets Save go through. The earlier "valid" result stays in place, so an invitation whose start comes after its end can be sent. Save should refuse such a range and show the "End date/time must be after start date/time" message, however the start was changed.

Save checks `dateTimeValidation` and does nothing while it is false. Only the end date and end time pickers, plus edit-mode prefill, write that flag. The start pickers' callbacks only store `selectedStartTime` or `selectedStartDate`. So a sequence of start 9, end 12, then start 15 leaves the flag at the true value from the end-time pick, and the bad range passes. The fix is to have every start picker re-run the same range check the end pickers use, so the flag always matches the current values. I prefer that to adding a second check inside Save, which would duplicate the comparison. There are two start-date callbacks. The one paired with the start-time picker should use `compareDateAndTime()`. The other, further down, is probably the date-only variant and should use `compareTwoDate()`. I still need to confirm that pairing against its end-date counterpart. Before an end is chosen the comparison probably returns false, which matches the current behaviour of an unset flag. I'll also update the comment on the flag.

A test should fill the form (subject, one class, start and end on the same day at 9 and 12), then move the start time to 15 and press Save. It should assert that nothing is added and that the latest toast reads "End date/time must be after start date/time".